Resumed and multi-threaded downloads sometimes end in the wrong state. If the server answers a range request with something other than a partial-content reply, such as a 404, the file is reported as finished even though nothing was written. A thread that hits an error just stops, and the task then sits forever, neither finished nor paused. Pausing a download where one range is already complete never reaches the paused state. The shared progress counter can also lose updates. Failed or interrupted downloads should end up paused, with progress saved, so the user can resume them.

Each DownloadThread opens a ranged connection, seeks its RandomAccessFile to start and adds its earlier progress to mFinished. It reads the body only when the response code is HTTP_PARTIAL. In every other case it falls through to isFinished = true and checkAllThreadsFinished(). So a 404 or 500 marks the range done with no bytes written, and a file can be announced as complete while it is mostly empty. An exception in the thread is printed and nothing else happens. That thread is then neither finished nor paused, so neither checkAllThreadsFinished nor checkAllThreadsPause can ever succeed, and the task stays stuck.

Pausing has a similar gap. checkAllThreadsPause only succeeds when every thread has isThreadPause set. A thread whose range completed earlier sets isFinished and never sets isThreadPause, so the pause never completes. The reverse order also fails: if the other threads have already paused and the last range then finishes, checkAllThreadsFinished sees that not all threads are finished and does nothing. Nothing then reports the pause. The pause branch also saves only the thread's own progress through mThreadInfoDao. The bytes counted in mFinishedIncrement since the last flush are not added to the file record, so that total falls behind.

My plan follows from this. A non-206 reply becomes a failure, with two exceptions. If start > mThreadInfo.getEnd(), the range is already whole and the request asks for nothing. A 416 status means the start lies past the end of the file. Both still count as finished. Any other status throws an IOException carrying the code, so it goes down the same path as a network error. In the catch block I call pause() so the other threads stop too. Then I save both the thread progress and the file-record increment, reset the increment, set isThreadPause and call checkAllThreadsPause. The failed download ends paused and can be resumed. I prefer this to retrying or deleting the thread records, because it reuses the resume path the project already has and keeps the saved ranges intact.

In checkAllThreadsPause, a thread that is finished counts as stopped. In checkAllThreadsFinished, the branch that is not all-finished calls checkAllThreadsPause when isPause is set, which covers a range that completes just after the others paused. The pause branch inside the read loop also flushes mFinishedIncrement to mFileRecordDao and resets it.

Then concurrency. mFinished becomes an AtomicLong, because several threads add to it at once, and the broadcast reads it with get(). isPause and isCancel become volatile so the workers see the flags when the UI thread sets them. The threads start inside the loop that fills mDownloadThreadList, so an early thread could walk a half-built list. Since the check methods are synchronized on the task, making download() synchronized too makes them wait until every thread has been added. I need to confirm that checkAllThreadsFinished is synchronized on the task as well. I also need to check that calling pause() from a worker has no side effects beyond setting the flag.

A test should pin down three things. With one range already whole (start past end), download followed by pause must leave the file record at "pause". A server that returns 404 for every range must leave the file paused, not finished, with both thread records still in place. Both checks need a single-thread executor and a gate so the timing is deterministic.